On the evaluation (reviews) screen, tapping one filter tab and then another before the first tab's reviews arrive can end up showing the wrong list. A late answer for the earlier tab may overwrite the current one. The screen should always show only the reviews of the tab tapped last, so users see what they asked for.

EvaluateActivity loads reviews asynchronously whenever a filter tab such as badTextView or imageTextView is tapped. Nothing seems to tie an incoming response to the tab that asked for it. When two taps happen quickly, the answer for the bad-reviews tab can land after the request for the picture tab has gone out, or even after its answer, and the older list replaces the newer one. The fix probably needs a request generation or the current filter recorded on the activity. Any response whose filter no longer matches the selected tab gets dropped, rather than just cancelling calls, which the networking layer may not support cleanly. Paging or appending results has to respect the same check so mixed lists don't appear.

The test should open the activity and wait for the full list. It then taps the bad tab and the picture tab back to back, without idling between them, and waits until exactly the reviews that have geval_image entries are shown. If the stale bad-reviews answer wins, the list is wrong and the wait never succeeds.